ClearDataAction casts the activity's data binding to ActivityClearInternetBinding before reading the checkboxes. The cast is noise, and it hides the binding's real type from the compiler. It should read the binding directly, with no change to what the clear action does.

Right now invoke() takes activity.mDataBinding and casts it to ActivityClearInternetBinding before checking binding.cbSearchRecords and the other options. ClearInternetActivity probably already exposes mDataBinding as that concrete type through its generic base activity. If so, the cast adds nothing, the compiler likely flags it as redundant, and a mismatch would only fail at runtime instead of at compile time. I'll confirm the declared type of mDataBinding on ClearInternetActivity before I drop the cast. If it turns out to be a plain ViewDataBinding, the activity's base class needs its type parameter first.

With the cast gone, the ActivityClearInternetBinding import has no remaining use in this file, so it goes too. Nothing else in the action changes: the same checkboxes drive the same launches and clears. The other recent tidy-ups of redundant parentheses and temporaries are the same kind of change. The only thing to pin down is that the build compiles and that each checked option still triggers its own clear.